The sport history adapter no longer lines up with the helpers and config types it uses. The colour helper it calls for each sport label has a new name, and the shared config value it reads into a local is now a different type. As things stand the adapter references names that no longer exist, so the module fails to build and the sport list cannot be shown. The adapter should build against the current helper and config names. Every sport type should keep exactly the same icon, label, label colour and distance display as before.

The bind logic in this adapter branches on `sportBean.getModel()`. Models 1 to 23 and 27 to 31 each set an icon and a label. Each also colours the label through `WelcomeHelpers.setTextColorFromResource(OSportApplication.remoteConfigHelper, ColorResources.<colour>, themeTextView)` when `themeTextView` is not null, and then calls `bindDistance`. Model 6 differs: it runs a GPS query through `RealmExtensionsKt.j` instead of `bindDistance`. Any other model falls to the final else. Before the branches, the method reads `ModelConfig.codec` into a local declared as `codec.Codec`.

The helper layer and the config classes are being renamed across the project. The colour helper is probably now `setTextColorRes` with the same three arguments. `ModelConfig.codec` probably now has the type `AppConfig`. The surrounding work points the same way: other callers are moving between `AppConfig` classes in different packages, and helper methods are being renamed, such as `qualityName` becoming `sleepQualityName`. Because of this, the adapter's old references break the build. Nothing about the behaviour needs to change. This is purely a matter of matching names.

I am keeping the change mechanical. I will rename the call in each branch and retype the local. I could fold the duplicated branches into a table from model to icon, label and colour, and the comment already explains how resources are shared, for example 12 and 31 sharing icon and label. But that refactor risks shifting a colour or label and mixes a rename with a behaviour review. I will leave it for separate work. Keeping every branch's arguments identical makes the change easy to verify: only the method name differs on each line.

A few details need care. The `themeTextView != null` guard around every colour call stays as it is, so a row without a label view still does not crash. The colour mapping must remain exactly as it is. That includes the reuses: model 5 uses the run colour, 8, 12 and 14 use the walk colour, 31 uses the run-indoor colour, and 23 uses the run colour. The local `appConfig` variable name stays, and only its declared type changes. I need to confirm that the type resolves through this file's imports to the correct `AppConfig`. There is more than one class with that name in the project, for example in `config` and in `app.session`. I also need to check whether the old `codec.Codec` import is now unused and can go.

Elsewhere, every other caller of the old colour helper name has to move too. I will search the project for `setTextColorFromResource`. I also need to look at what still reads `ModelConfig.codec` as the old type. The other renames in this effort, such as `getBleConnection` becoming `getWgClient` and the weather fields `currTemp`/`weatherCode` becoming `temp`/`weatherType`, are handled in their own files and do not touch this adapter.

For testing, the main check is that the module compiles. Beyond that, a binding test should render one item per supported model and assert three things for each: the label text resource, the label colour resource and the distance text all match what they were before. It should cover the shared-resource cases in particular, such as 2 and 5 sharing an icon and 12 and 31 sharing icon and label. It should also cover model 6's path and one unsupported model, such as 24, to confirm the else branch still applies. A case with a null label view should pass without throwing.